The helper listener classes name their adapter field after the adapter's own class, so TradeAdapter.context reads like a static access. They also write out the fully qualified adapter type in their constructors. This is confusing to read and invites mistakes. The field should have a plain, conventional instance name.

OpenTradeUserListener keeps its adapter in a final field called TradeAdapter, typed TradeAdapter. Inside the class the field name shadows the type. It is not why the constructor parameter spells out com.welleno.cosplayapp.adapter.TradeAdapter, since the field declaration itself uses the simple type name. It is why onClick reads TradeAdapter.context, which looks like a static member. Behaviour is fine: the click builds an Intent for TaActivity, puts the user's id under "friendId" and starts it. But the naming is misleading. Since the same pattern recurs in several sibling classes, I'll fix it everywhere at once. In each class I rename the field to adapter, use the simple type name in the constructor, and assign through this.adapter.

The field is package-private, so anything in the package that reads listener.TradeAdapter would break. I still need to check callers in the adapter classes. OpenOwnerProfileListener, OpenApplicantProfileListener, OpenUserProfileListener, ShareTradeListener, TradeViewHolder and TradeItemClickListener get the same treatment. This is a pure rename with no behaviour change. The existing click paths, compiling and still starting TaActivity with the right "friendId", are what to confirm.